The function test flow needs a few device facts and actions that the shared dialog helper class does not offer yet. It needs to know the mobile network type, without crashing when the phone denies access. It needs to know whether any network connection is up before talking to the back end. It also needs to place the test call to a given number. Each screen should not have to reimplement these.

Today DialogUtil only gathers things like the device serial via Settings.Secure.ANDROID_ID, so code around FunctionTestActivity has no shared way to read the network type, check connectivity, or start a call. I'm adding three small static helpers next to getDeviceSerial so they sit with the other device queries. For the network type I read TelephonyManager.getNetworkType(). On newer Android this can throw SecurityException when the phone-state permission is missing, so I catch it, log it through Logger.warn with TAG, and return null. The same null is returned when the telephony service itself is absent. That is why the return type is a boxed Integer and not an int. For connectivity I ask ConnectivityManager for the active NetworkInfo and treat a null manager or null info as "not connected". This avoids an NPE on odd devices or test environments.

The call helper fires Intent.ACTION_CALL with a tel: URI built by Uri.fromParts, so the number needs no manual escaping. It adds FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context such as a service. ACTION_CALL needs the CALL_PHONE permission, so the manifest and callers probably still need a check. Tests should pin down that getNetworkType yields null on a SecurityException, that isNetworkAvailable is false with no active network, and that dialNumber starts an ACTION_CALL intent with the expected tel URI and new-task flag.